When the eraser is released in editor mode 2 on a position outside the paragraph and line where the stroke started, the erase range ends at that foreign spot and content is wrongly marked for deletion. In mode 2, the range should stay on the starting paragraph line and keep the last valid end point.

Right now, once the eraser switches to STATUS.DELETING, mEndPosition is set to whatever end position the release gives. A FadingBgTimer then captures mStartPosition and mEndPosition. In mode 2 the selection should not cross into a different paragraph or line. Still, a release on another line overwrites the end. Because the timer keeps the positions as they are at that moment, the bad range then drives the fade and the deletion.

My plan is to guard the assignment. When mEditor.getMode() is not 2, or when end matches the start on both isFocusStroke and getIndex(), I assign end as before. If not, I keep the existing mEndPosition. If no end has been recorded yet, I fall back to mStartPosition, which is probably a zero-length range, so the timer never gets a null end. I still need to check that other modes behave as they do today. Tests should cover three cases in mode 2: a release on the same line updates the end, a release on another line keeps the earlier end, and a release with no earlier end collapses to the start.